The single-game match page relies on a shared presenter that holds the current match id, the match bean, the current sport kind and each tab group's saved selection. Its class is named SingleGamePresenter2. That name says nothing about its role, and it sits right beside a separate SingleGamePresenter, so readers cannot tell the two apart or guess what the "2" means. Please give it a descriptive name that reflects its page-level role, and update every caller in the match screens to use it. Behaviour must stay exactly the same, with no change to stored state or navigation.

Today every fragment on the match screen reaches the page-level state through SingleGamePresenter2.getInstance(). In the analysis fragment, initialisation reads getMatchId() into matchId before the URLs that embed it are built. showTab writes the selection with setTabState(2, index, false), and onIndexDisplay restores it with getTabState(2, false). The WebView link handlers use getCurrentKind() both for the sport tag, where kind 0 means football and anything else means basket, and for the "kindNeed" extra. The in-page match link path calls clearData() before pushing a new SingleGame. The scroll callback forwards to updateOddsView. The goal fragment, the SingleGame page and RecommendationPublish use the same singleton in the same way.

The trouble is only the name. The goal fragment imports both SingleGamePresenter and SingleGamePresenter2, and nothing in the "2" says which one owns page state. I'm renaming the class to SingleGamePagePresenter. The name matches what it does: it keeps per-page match context and per-group tab state for the whole single-game page.

I thought about keeping the old name as a thin subclass or a deprecated alias so callers could migrate slowly. That fits badly here. The class is used only through a static getInstance(). A subclass with its own instance would split the state: one fragment could write tab group 2 to one object while another reads from a different one, and matchId or the current kind could drift between screens. A delegating wrapper avoids that, but it leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename of the class and every reference keeps one singleton and one name.

The edge cases are about keeping behaviour identical. Every call keeps its arguments: group 2 in the analysis fragment, group 0 in the goal fragment, the false flag, and the kind comparisons against 0 or 1 exactly as written. The matchId read must stay before initViews, because the URLs embed it and it would otherwise still be the int default 0. clearData() must still run before the new SingleGame bundle is built. Integer.parseInt(mid) keeps its current behaviour and can still throw on a non-decimal mid. I'm not changing that in a rename.

Other files have to change too. The presenter's own source file and class declaration need the new name, and any other caller in the project needs updating; a project-wide search for SingleGamePresenter2 should come back empty. Some comments here mention findIndex(…) and parseUrl while the code calls getTabState and parseMessage. That mismatch is probably worth a look, but I'll leave it alone so this change stays a pure rename. Reflection or string-based lookups of the class name, if any exist, still need checking, since the compiler won't catch them.

For verification, the build must compile with no remaining references to the old name. A test should pin down that the tab saved in the analysis fragment under group 2 comes back through onIndexDisplay. It should also check that the goal fragment's group 0 state does not leak into group 2, and that every screen reads the same matchId and current kind from the single shared instance. Sharing a match still builds its link from getMatchBean(). Opening a linked match from the analysis WebView still clears the old data and passes KEY_FROM_WHERE 6.